In the store order list, each order card has a nested product list whose white dividers grow thicker as the user scrolls and cards get recycled. The spacing between products should stay the same no matter how often a card is reused.

The bind code for each order item in StoreOrderListFragment sets a vertical layout manager on the inner RecyclerView `rv`. Then, on every bind, it calls `addItemDecoration` with a new ColorDividerDecoration. Recycled holders keep their RecyclerView, so each rebind stacks one more divider on top of the ones already there. The gaps widen, and decorations pile up in memory over a long scroll. Replacing `setLayoutManager` each time is harmless. Adding decorations is not, because it accumulates.

The simplest fix is to add the divider only when `rv.getItemDecorationCount()` is zero. Moving the setup to holder creation would be cleaner, but it probably means restructuring the adapter's callback. Removing and re-adding on each bind would also work but does needless work. One edge case: if anything else ever adds a decoration to `rv` first, the divider would be skipped. That still needs a check in the holder code. A test should rebind the same holder several times and assert that the decoration count stays at one.